When IntegerRingElement is the first class touched, IntegerRing hands out null for its zero and one. That breaks the integer polynomial ring and anything that compares against the neutrals. The ring should always return real zero and one elements, whatever class loads first.

Today getAdditiveNeutral and getMultiplicativeNeutral return the shared IntegerRingElement.ZERO and ONE. The problem is a class-initialisation cycle. Creating those constants calls super(IntegerRing.R), which initialises IntegerRing. That in turn initialises IntegerPolynomialRing, which asks the ring for both neutrals while the constants are still null. Reordering the static fields or adding a lazy holder would only move the cycle around. Returning a fresh IntegerRingElement(0) or (1) on each call works no matter what state the constants are in.

Fresh instances only work if integers compare by value. So IntegerRingElement gets equals and hashCode over value, plus a toString. isAdditiveNeutral and extendedEuklid depend on that. Any place that compares neutrals with == would now fail, so it probably needs a look. The getNeutral comment should also drop its contrast with the shared ZERO. A test should pin down equality by value and a matching hashCode. It should check that isAdditiveNeutral(a.sub(a)) is true, and that extendedEuklid(240, 46) gives 2, -9, 47.